Tapping a push notification sometimes fails to open the right page. The renewal-copy notification starts its page from the broadcast receiver's context without asking for a new task, so Android may refuse to launch it. The check for whether the app is already running, and the routing of "fcstudent" links, also don't match how the rest of the app now tracks open pages and opens routes. Notification taps should reliably open the intended page.

In PushReceiver, a notification with no entity or no URL logs the "A8-01" click and builds an intent for KingPromoteActivity from the receiver's context with no flags. The existing comment already admits Android may require FLAG_ACTIVITY_NEW_TASK there. Since a receiver has no activity task, I add that flag to the intent. For the other case, the receiver decides between pageJump and going through SuperActivity first by checking ActivityStack.getActivities().size() > 0.

The other old pages are moving to ActivityStack.getInstance() with addActivity/removeActivity in BaseActivity. AppContext now asks getTopActivity() == null to decide whether the app has an open page. So I switch this check to getInstance().getTopActivity() != null to keep both places agreeing on what "the app is alive" means, rather than keep the static list call. For "fcstudent" URLs, SchemeRouter.navigate becomes SchemeRouter.jump2Activity, passing the same context, parsed Uri, null and entity. I still need to confirm that the SchemeRouter this file imports has that method with this signature. Tests should cover three cases. A renewal push with the app closed must still launch. A cold-start push must route through SuperActivity. With a page open, pageJump must be used directly.